When a page saves without asking for an asynchronous check-in, the check-in request sent to the exchange client carries synchronous="false". It should carry synchronous="true". Otherwise a plain save is treated as asynchronous and the check-in does not complete the way the caller expects.

In GeoCEFCheckinCommand, the synchronous attribute of the check-in request is set to String.valueOf(isAsync). The nearby comment even says the attribute is written as the text of the flag passed in. That is backwards. isAsync means the caller wants an asynchronous check-in, but the attribute says whether the request is synchronous. So a non-async save goes out as synchronous="false", and an async one goes out as "true". The fix is to write the negation, !isAsync, and to correct the comment so it states the inversion. I don't want to rename or flip the flag at its callers, because the meaning of isAsync elsewhere probably depends on it.

In CloudJobs2Test, after the existing save-and-await scenario, I'll add a check. It looks in the lannovan_ief folder under java.io.tmpdir, takes the most recent file whose name ends with _CheckinExRequest.xml, and asserts that it contains synchronous="true". If the assertion fails, the message should print the request. Picking the file by last-modified time avoids reading a leftover request from an earlier test. I should also confirm that the directory listing is closed properly.